The `invisible` view helper takes its boolean the opposite way from `visible`: today `true` hides the view (INVISIBLE) and `false` shows it. Make `true` mean show and `false` mean INVISIBLE, matching `visible`, for both the extension and the `invisibleOf` Java entry point.

Right now `View.invisible(invisible)` sets INVISIBLE when the flag is true and VISIBLE when it is false, and the `invisibleOf` wrapper just forwards that flag. `visible` just above takes a `show` flag where true means VISIBLE. Two sibling helpers with opposite meanings invite mistakes: someone writes `view.invisible(isReady)` expecting the view to appear. I'll rename the parameter to `show`, flip the condition so true gives VISIBLE and false gives INVISIBLE, and update the doc comment. Renaming the function was the other option, but keeping the name and aligning the flag with `visible` keeps the pair consistent.

This flips behavior for every existing caller, Kotlin and Java through `invisibleOf`. Each call site needs a look and, where it relied on the old meaning, its argument negated. Kotlin calls that name the argument `invisible =` will also break from the rename. A test should check that true yields VISIBLE and false yields INVISIBLE, never GONE, for both entry points.